The agenda popup menu reads the theme colour and the note-visibility flag through preference accessors and keys that no longer fit the helper API the rest of the app is moving to. Sibling listeners, such as the duration and reminder callbacks and the other agenda popup listener, are being moved to one way of reading stored preferences. This menu should follow the same way, so that the bookmark and reminder highlight colours and the "take note" entry keep working and the class compiles against the shared helper.

Today the menu listener calls `adapter.helper.getStringPref(Utility.KEY_THEME_COLOR)` four times. When the agenda is a favourite it tints the bookmark icon and sets `unSelectedColor`. When a reminder is set it tints the reminder icon and sets `unSelectedReminderColor`. It also calls `getStringPref("attendee_is_note_list_show")` and shows `menuTakeNote` only when that value is "1", ignoring case. The other listeners touched with this class are switching from their own mix of accessors (`getStringPref`, `getString`) and keys (`KEY_THEME_COLOR`, `ACCENT_COLOR`) to `getPreference` and `Utility.THEME_COLOR`. The accessor and key this class uses probably will not survive that move, so it has to change with them or it falls out of step.

The fix is a like-for-like swap: `getPreference(Utility.THEME_COLOR)` at each colour read, and `getPreference` with the same literal key for the note flag. I am not adding a local cache or a fallback colour here. The sibling listener does the same inline reads, and the menu's behaviour should stay as it is.

Edge cases stay as they are now. `Color.parseColor` throws if the stored theme colour is missing or not in a form like "#RRGGBB". The `.equalsIgnoreCase("1")` call throws if `getPreference` can return null for an unset key. I still need to look at what `getPreference` returns for an absent key. I also need to confirm that `Utility.THEME_COLOR` holds the same stored key, so that existing installs keep their colour. Any remaining callers of the old accessor and key elsewhere need a sweep. A test should store a theme colour and a note flag of "1", open the menu for a bookmarked agenda with a reminder, and check the tint, the text colours and that `menuTakeNote` is visible. With the flag set to "0", the entry should be gone.